Layout coordinates are passed around under an unclear type name, `qy4`, in several places. In `CallbackTask` case 15 the callback parameter is one of these. Callers should use the real Compose `LayoutCoordinates` type, so that reading and maintaining this code does not depend on guessing what `qy4` means.

In `CallbackTask`, case 15 casts `p0` to `qy4`, binds it to a variable called `density`, and calls `getClass()` on it as a null check. It then works with `FloatMeasure` and `MutableFloatState` taken from `first` and `second`. Other code already treats the same values as coordinates. `sr6.c()`, `SizeObserverNode.r` and the `DispatchCallback` cases all hand around what is clearly layout coordinates. So I am retyping this cast to `androidx.compose.ui.layout.LayoutCoordinates` and adding that import. The same rename is happening across those other files so that every declaration and cast matches. A mixed state would fail to compile or throw a `ClassCastException` at the cast.

I am leaving the variable name `density` as it is for now, even though it is misleading. Renaming it is a separate cleanup. The behaviour inside case 15 should stay the same. A test should check that case 15 accepts a `LayoutCoordinates` argument without a cast failure and still updates the float state as before.